MainActivitym keeps a static reference to its own activity instance. After that screen finishes, it stays reachable for the rest of the process. The shared context should stay usable from anywhere without keeping a finished screen alive, so memory is not held by dead activities.

Right now onCreate sets the static appContext to this before super.onCreate. That static field outlives the activity, so every finished MainActivitym instance, with its view hierarchy and toolbar, stays reachable until the next onCreate replaces it. Readers of appContext only need a Context, so I will store getApplicationContext() instead. The field comment will then say it holds the application context. I keep the assignment early in onCreate so anything that reads appContext during creation still finds it set.

I am not making this a WeakReference, which would force null checks at every use. I am also not moving it into a custom Application subclass, which is a wider change. The catch is that any caller using appContext for UI work, such as inflating themed views, showing dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK, would now get the application and could break or lose theming. Those call sites still need a look. A test should check that appContext is the application context after onCreate, and that a finished activity is no longer held through it.